The recharge cashier sheet needs a screen of its own that a host opens with an already loaded cashier. It should show the order amount and the chosen pay channel, let the user switch channels, and ask for the payment password before paying. Leaving it, whether by closing the sheet or pressing back on the pay page, should end the recharge as ABORT and close the screen. Today the pay page reports its result through a generic pay dispatcher and runs fingerprint pay through a salary-info presenter. Recharge results should come from one recharge-specific path, so the host always gets a single, consistent outcome.

In its title bar handler, the pay fragment treats flag 0 (close) as ending the SDK flow by calling PayResultDispatcher.notifyResult with ABORT, and flag 1 opens the cashier's help link. For fingerprint pay it checks three things: FingerprintUtil.isSupported(1), that checkStatus for the cashier's fingerprint token returns 2, and that the IFAA server response is not empty. If all hold, it calls SalaryInfoPresenter.getInstance().authenticate with an IfaaCallback, and an empty result falls back to the password page. Neither of these dependencies belongs to recharge. One is a shared dispatcher and the other is a presenter named after a salary feature, and that name gives no hint that it is the IFAA entry point.

I am giving the recharge sheet a host activity. It opens the pay page from the "cashierBean" and "checkedModel" extras. Its back handling pops a page if one is stacked, and on the bare pay page it reports ABORT. That back path, the close button here, and the success page's post-animation SUCCESS should all go through the same recharge result handler. Otherwise one exit can report through the old dispatcher while another reports through the new handler, and the host might get two results or none. So this fragment, like the success fragment, switches to RechargeResultHandler.notifyResult. I change only the call site, not the cases or the flag meanings. I am not extending PayResultDispatcher, because ending the recharge screen is specific to this sheet. For fingerprint I call IfaaManager.getInstance().authenticate with the same arguments and its IfaaCallback. The gating conditions and the empty-result fallback stay exactly as they are. I probably need to confirm that IfaaManager's callback has the same onResult(String) shape.

Edge cases I keep in mind: the host should get exactly one result. Success still fires only when the whole animation chain ends, so leaving that page early sends nothing. A page that is paying and reports itself locked must swallow back in the activity, so that ABORT cannot race a payment. I still need to check other references to PayResultDispatcher and SalaryInfoPresenter across the recharge module, and confirm the handler finishes the activity after notifying.

A Robolectric test should open the activity with a cashier of 5000 and two channels, "零钱" and "银行卡". It should assert "¥50.00" and "使用零钱付款", then switch to the second channel and see "使用银行卡付款". Paying without free-password should show the password fragment. Pressing back twice should then deliver ABORT to the cashier interface and leave the activity finishing.